The promo player tests, and a bookmarks test that plays through a promo-wrapped player, can fail intermittently. The player keeps its listeners only weakly, and the tests register listeners that nothing else references. If garbage collection runs mid-test, those listeners disappear, events go unrecorded, and assertions on progress, ad events or playback states fail at random. These tests need to pass reliably.

In PromoPlayerTest, progress is collected through an anonymous Player.Listener passed straight into player.addListener. Nothing keeps a strong reference to it. The adListener handed to registerAdListener is held in a local, but its last use is the registration call, so the JIT may treat it as dead after that point. The player holds listeners weakly, so once either listener is unreachable a GC can drop it. Then the progress list or the events list stops filling, and assertions such as progress[4] or the adStart/breakEnd sequence fail. The same problem exists in BookmarksTest, where the state-collecting listener is anonymous. That is why the flakiness comes and goes.

Changing the player to hold strong references would change the production semantics the weak holding was chosen for, so I am fixing the tests. I bind each anonymous listener to a val and call Reference.reachabilityFence on every listener after the last assertion. In the second promo test the fence goes in the finally block, after stop, so the listener stays alive even when an assertion throws. Without the fence, a local alone is not guaranteed to stay reachable. The tests should then pin down the full progress and event sequences without relying on GC timing.